The expandable text-with-actions composable declares its alignment locals with unclear short type names. Those names say nothing about what the values are, so the code is hard to read and maintain. The same names appear elsewhere in the project. Each alignment local should carry a clear, descriptive type, and runtime behaviour must not change.

In TextWithActionsKt two locals carry unclear declared types. Once hasOverflow is true, rowVerticalAlignment takes o1.a_2.a_3.i and is passed to j1_2.a together with s0.f_2.b to build the row's measure policy. actionAlignment takes o1.a_2.a_3.l and is wrapped in s0.x_2 on the clickable row modifier. Their declared types, o1.b_2.b_3 and o1.b_2.a_2, give no hint that they are a vertical and a horizontal bias alignment. That is the readability problem. I am changing only the declarations to androidx.compose.ui.BiasAlignment.Vertical and BiasAlignment.Horizontal. The values, the group keys 1157296644 and 693286680, and the overflow gating stay exactly as they are.

I need to check that the static fields i and l on o1.a_2.a_3 really have those types. If they don't, the assignments won't compile. I also need to check that j1_2.a and the s0.x_2 constructor accept the new types without casts. Other files use the same unclear alignment and Ref types, so this is probably part of a wider pass that renames them in the same way. The check here is that the build compiles. Beyond that, the overflow row should still only appear after a layout has set hasOverflow, and it should lay out and toggle exactly as it does now.